The end-of-test button on the final test screen (labelled "settle" in consolidation mode) no longer type-checks: the rounded-background helper's result cannot be assigned to the button's Modifier. The screen must build again, with the button's padding, full width and rounded highlight background unchanged.

In FinalTestScreen the button modifier is built by nesting LayoutModifiers.padding (20 horizontal, 8 top, 16 bottom) inside SizeModifiers.fillMaxWidth, then passing that to FoundationHelpers.roundedBackground with radius 10, highlightColor and rectangle. The result is assigned straight into a Modifier local. The helper's declared return type is probably being widened in a related change to something more general than Modifier, so this assignment stops compiling. I could narrow the helper's signature back, but that would undo the other change. Instead I cast the result to Modifier at this call site and leave the modifier chain and its arguments exactly as they are.

The cast holds only if roundedBackground still returns a Modifier at runtime. I need to confirm that in the helper, because otherwise it fails with a ClassCastException when the screen is composed. Other callers of roundedBackground probably need the same cast, so I'll search for them. A test should render the screen in both normal and consolidation modes. It should check that the end button gets full width, the 20/8/20/16 padding and the rounded highlight background, and that composing it throws nothing.